The ad model's property names are inconsistent and misleading. There are casing slips like impressionPixelURLs and clickPixelUrLs. Names like clickUrl, viewabilityPixelUrls, expandedWidth/Height and errorUrls don't say what the values really are. The VAST processing code also reaches its tracking data in an awkward way. The names should be consistent and descriptive across the parser, the model and the VAST processor, so the code is easier to read and maintain, with behaviour left unchanged.

The ad model's fields are being renamed. Examples are clickUrl to clickThroughUrl, viewabilityPixelUrls to viewabilityTrackingEvents and expandedWidth to portraitWidth. In the VAST processor, the copy of the ad that takes the VAST values passes errorUrls through the error-URL parameter, and that parameter's name is probably changing to vastErrorPixelUrls. If so, the named argument in SASVastProcessorImpl has to follow it, or this file stops compiling. I still need to confirm the new name against the model's declaration. The merging logic stays as it is: values set on the ad win for the click-through URL and ad parameters, and the list fields are concatenated.

While I'm in this file, I'll make the viewability and video tracking event getters read as calls on vastAdInline instead of helpers that take it as an argument. That fits the style already used for vastAdInline.adVerification. The getters probably become extension functions. Call sites elsewhere need a grep, and the old helpers can go if nothing else uses them. There is no behaviour change, so the existing VAST processor tests should still pass. One check is worth pinning down: error URLs end up in the renamed field, and ad-level tracking events still come before the creative's.